The kiosk screen's prefill code, which turns incoming JSON field values into initial kiosk element values, relies on its own way of pulling a JSON primitive out of a value. It also calls BigDecimal parsing as a call on a nullable string, but the shared parsing helper only accepts the string as an argument, so the two do not line up. I want the kiosk prefill to use the shared JSON helper from the common core module and the shared BigDecimal parser. Every field type should still prefill exactly as it does now, with no change in behaviour.

In the prefill loop of KioskScreenViewModel, each field branch (checkbox, currency, date, date-time, decimal, email, multi-line, multi-select picklist, number, percent, phone, picklist, single-line, URL) starts by calling getJsonPrimitiveOrNull() on the raw JsonElement. It then reads contentOrNull or booleanOrNull and builds the matching KioskElementValue. Where getJsonPrimitiveOrNull is defined, and whether it stays around, still needs a look. The aim is for this view model to stop depending on it and to use the common core module's helper instead, which is imported from com.zoho.crmcore.common.

The BigDecimal side has a plain mismatch. The currency, decimal and percent branches write contentOrNull.getBigDecimal(), which is an extension-style call on a nullable String. The shared helper is declared as a top-level function, getBigDecimal(value: String?). I am turning it into an extension on String?. The body keeps the same behaviour: it returns null for null input, and it catches any exception from the BigDecimal constructor and returns null, as its doc comment promises. This way the call sites read naturally after the safe call. The alternative is to rewrite every call site as getBigDecimal(x). That is clumsier inside a ?. chain, and the view model already uses the receiver form. Other callers of the old function signature probably exist elsewhere and need updating. I will search for them.

Using the shared primitive helper instead of a local one, or instead of jsonPrimitive from kotlinx, keeps the "not a primitive means null" rule in one place. Calling jsonPrimitive directly would throw on a JsonObject or JsonArray. The comments in this file promise otherwise: a missing, null or non-boolean checkbox value becomes false, and odd number input becomes null instead of failing. So the shared helper must return null, not throw, for arrays and objects. I have to check its contract before relying on it. JsonNull is itself a JsonPrimitive, and contentOrNull gives null for it, so null values should still fall through to the existing defaults.

The semantics each branch layers on top stay as they are. The checkbox value uses booleanOrNull with a false fallback. The number value uses toLongOrNull, so decimals, text and out-of-range values become null. Dates parse in the display zone. Date-times parse with the offset pattern and GMT as the base. The multi-select value splits on ";", matches on display value, drops unknown entries and lets associateBy keep the last duplicate. The single picklist falls back to the "-None-" option when nothing matches. The only thing that should move is where the primitive extraction comes from.

Beyond the import, the shared helper has to exist in the core module with a signature that takes a nullable JsonElement. I am assuming this, because value may be absent from the map. Every other caller of getBigDecimal needs to switch to the receiver form. If the old getJsonPrimitiveOrNull ends up unused, it can probably go.

Tests should cover each field kind with four kinds of input: a missing value, JsonNull, a JsonObject or JsonArray, and a valid primitive. They should assert that none of these throw, and that the checkbox falls back to false. For currency, decimal and percent, an unparsable string such as "abc" should give null, and a valid string should give the exact BigDecimal. For the number field, "1.5" and a value beyond the Long range should give null. A direct unit test of the extension should cover null input, empty input and malformed input.